A user who signs in on the login page is saved there, but that user is not yet in the account database. At startup, the user-status check and the bookmark-update check read that database, so they miss this user. Loading should make sure the signed-in user, and their bookmarks, reach the account database before those checks run. It should happen only once per user.

Right now Loading's upgrade step opens LocalDatabase and NorvezaDatabaseHelper with getWritableDatabase, so each helper's onUpgrade runs during the splash screen, and then it returns. The user that the login page stores in com.norveza.beans.UserInfo (the "acount" entry) only gets into the account tables if something imports it. AccountManager.importBookmarksAndAccount already does that job. Until it runs, the user-status check and the bookmark-update check, which read the account database, probably see no user or an out-of-date one. The simplest place to import is straight after the databases are open, because the upgrades are done by then and the later checks have not started.

I don't want to import on every launch, so I first read the uid from beans.UserInfo and load UserInfoDao.getAllUsers(). I skip the import when the uid is empty, when the list is null, or when some model UserInfo's getUserId() equals the uid. Otherwise I call importBookmarksAndAccount. The two classes are both named UserInfo, so the model one has to be written out in full. The test class is being reworked to share a helper that checks the notice opens Loading. It also saves and restores Environment's data directory and registers extra shadows. A test should pin down that after Loading starts, a uid saved only by the login page shows up in the account database with its bookmarks, and that the import does not run a second time.